On the home top screen, asset-row amounts wrap, and the cash row's value breaks onto a second line. This happens because each row's title label takes all of the row's free width. Titles should sit at their text's width and leave the rest to the value, so amounts stay on one line.

Today lgTitle builds the label with addLabelRes and then calls expand() on it. That makes the title grow into all the free width of its row. Any value beside it, such as a NumberUnitLabelView amount, gets squeezed, and a long amount like cash wraps. The fix is to stop expanding the title so it keeps its intrinsic width. The value can then take the remaining space. The expand import becomes unused and goes away. I am changing the shared builder, not overriding it on the home rows only, because "title grows" is the wrong default for a title-plus-value row. Every lgTitle caller is affected, though, so I still need to check rows that relied on the title pushing a trailing element to the right edge.

With titles no longer filling, the home screen's day-trade row needs its own styles. In HomeTopFragment, the order and execution columns and labels get explicit grow and alignment rules, and the row gets a row style. A test should assert three things. Every NumberUnitLabelView's numberLabel has a lineCount of 1. The clickable row holding the order-count subtitle is 48 dp tall. That subtitle's window x position is greater than 0, so it does not sit on the screen's left edge.